The logistics list adapter refers to its row layout, the time label, the row background container and the two row background drawables by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts, leaving rows with the wrong view or a crash. The adapter should reference these resources by name so the code stays correct across resource changes and is clear to whoever maintains it.

In getView, LogisticAdapter inflates the row from a hard-coded layout integer. It looks up the tip, time and content TextViews and the RelativeLayout background by numeric IDs. Then it sets the background to one of two numeric drawables, depending on whether position is 0. The first row gets a highlighted background and white text. The other rows get a plain background and #444649 text, and that styling is reset on every bind because recycled rows keep their old look. Aapt assigns these numbers, so any added or removed resource can reorder them without warning. I want to bind the layout, the time view, the background view and both drawables through the generated R class: R.layout.logistic_item, R.id.logistic_time, R.id.logistic_entry_bg, R.drawable.logistic_latest and R.drawable.logistic_entry.

For that I need to import cn.zhui.client3275282.R. The tip and content lookups (2131361825, 2131361976) stay numeric this time. I still need to check which names they map to before converting them. I also need to make sure the resource names I use actually exist in the layout and drawable folders, or the build fails. A nearby evaluation listener gets the same treatment, using RelativeLayout.BELOW and a named grid ID. A test should check that row 0 gets the latest-entry background with white text, and that a recycled row at a later position switches back to the plain background and dark text.